Every fragment that sends a request has to downcast mPresenter to myPresenter before calling urldata, and each one imports myPresenter only for that cast. This is noisy and easy to get wrong in new fragments. Fragments should call urldata on mPresenter directly.

Right now fragment_weixin, when the user submits a withdrawal, writes ((myPresenter)mPresenter).urldata(...) with the "tixian" request and the "tixianRe" callback. fragment_zhifubao, fragment_yinhangka, fragment1, fragment3, fragment4_1, fragment5 and fragment_xuanshangdingdan repeat the same cast. The cast is there probably because BaseFragment declares mPresenter as a more general presenter type that lacks urldata. The cleaner fix is to make BaseFragment expose mPresenter as a type that has urldata. Adding a helper method on BaseFragment would instead bring in a new name that every call site has to learn.

So I will change mPresenter's declared type in BaseFragment, or in whatever sets it up; that part still needs a look. Then I drop the cast and the now-unused myPresenter import in each fragment. Activities may use the same pattern and are worth checking. Argument lists, including the trailing dd and boolean, stay exactly the same, so whichever urldata overload each call reaches should not change. The project compiling with no casts left is the main check. A test could confirm that the "tixian" request from fragment_weixin still reaches "tixianRe" with dd.